Callers that hold a map point (a LatLng) have no shared way to turn it into an Android Location, or to ask how far a place is from the rider's current position. They need a common helper that returns a distance in metres and handles unknown positions.

The location utility class already converts a LatLng into a CoordinatePair and passes null through. It has nothing that produces an android Location, and nothing that measures distance from the user. Code that needs a distance probably builds its own Location and reads the last known position itself. I want two small static helpers next to the existing conversion. The first builds a provider-less Location from a LatLng's latitude and longitude and returns null for null, like toLatLngEntity. The second reads the last position from BackgroundExecutor's getLastLocation and returns distanceTo in metres.

The edge cases are where the user's position is not known yet or the location passed in is null. I return 0 for both rather than throwing or using a sentinel. Callers that must tell "unknown" apart from "right here" need to check that separately. Tests should cover three things. A null LatLng gives a null Location. The converted Location keeps its latitude and longitude. Distance is 0 when either side is null, and otherwise matches distanceTo.